The pay-success screen for a class expects its content update to run on the main thread, since it writes the header image, the title, the teacher line, the start-time text, the contact text and the lesson list. It is marked with the main-thread annotation, but the method is still called directly on whatever thread the presenter uses, so those views can be touched off the main thread. The annotated method should always hand its work to the main-thread executor. The visible behaviour must stay the same: the error view for missing data, the finished or not-finished texts, and the list contents.

Right now `showContentViews(ModelOpenClassInfo data)` carries `@ThreadPoint(ThreadType.MAIN)` and its body works directly on the fragment's fields. If `data.info` is null, or the lesson list is null or has no items, it calls `showErrorView()` and returns without touching `mData`. Otherwise it stores `mData`, loads `course_pic` into `image_header`, and sets the title and the teacher line with the "/讲" suffix. When `is_finish` is exactly "1" it shows the replay and contact texts, and for any other value it shows the formatted start time. Last, it calls `setData` with the lesson list. The annotation is only a marker. Nothing in the method itself moves the call onto the main thread, so whichever thread calls it is the thread that writes to the views.

The fix I want puts the dispatch into the class itself, so the class no longer relies on the build to apply `ThreadAspect` to it. I move the body into a static method, `showContentViews_aroundBody0`, that takes the fragment, the data and a `JoinPoint`. Every field and method it uses then goes through the fragment: `fragment.mData`, `fragment.image_header`, `fragment.showErrorView()`, `fragment.setData(...)` and the rest. The public `showContentViews` keeps its signature and the annotation, so callers and presenters do not change. It builds a join point from a static part set up in the class's static initializer, gets `ThreadAspect.aspectOf()`, and passes a closure that holds `{this, data, joinPoint}` to `onMainExecutor`. The `ajc$` field names and the flag value handed to `linkClosureAndJoinPoint` are unclear to me. I copy them as the aspect runtime seems to expect rather than invent my own.

I could have posted a runnable to a main-thread handler by hand inside the method. That would skip the project's `ThreadAspect` executor, though, and the annotation would no longer say what actually happens. Going through `onMainExecutor` keeps the threading policy in one place. The sibling fragments get the same treatment: `OpenClassPayFragment` for its four annotated methods, `OpenClassOperationListFragment` for `showViews`, and `OpenClassDetailFragment` for `updateView` and `requestShareEvent`. Doing them all at once keeps the pattern consistent.

The closure class for this screen has to exist and call back into the static body with the unpacked state. I probably need to add that closure and check it against the others. The aspect API declares `Throwable`, but `showContentViews` has no `throws` clause. So I add a small generic `sneakyThrow` helper that rethrows whatever comes out unchanged, not wrapped. Whatever the body throws then still reaches the caller as the same exception.

The edge cases have to survive the move untouched. The empty or missing lesson list still shows the error view and leaves `mData` as it was. The null-safe `"1".equals(is_finish)` check still sends null and every other value to the start-time branch. The string-building for the texts does not change. The only difference in behaviour should be which thread runs the body, and possibly that it runs later than the call when the caller is not on the main thread. Any caller that reads `mData` right after calling `showContentViews` from a background thread needs a look for that reason.

A test should call `showContentViews` from a background thread and check that the view writes and `setData` happen on the main thread. It should also cover the null `info`, null list and empty list cases, checking that the error view shows and `mData` stays unchanged. It should pin down that `is_finish` equal to "1" gives the replay texts, while null or "0" gives the start-time text and the "进群听课" contact text.